The session manager class now lives in the network package, and the application class still imports it from its old location, so the app no longer builds. Other code also needs a proper way to get the application's session tracker and its dependency component.

Right now MainApplication imports SessionManager from app.session.manager and keeps it in a public field named sessionManager, which is set through SessionManager.create(this) during startup. The AppComponent sits in another public field, and there are no accessors for either one, so callers have to reach into the fields directly. The class has moved to app.network, and the connectivity helper handed to it on creation sits under app.network.connectivity.util. That is why the old import breaks. I will point the import at app.network.SessionManager and keep the same create(this) call. The field is renamed to tracker, which matches how the object is used.

I will add getTracker() and getComponent() so callers stop depending on field names. I am keeping the fields public rather than making them private, because other code probably still reads them and needs a look before that can change. Any remaining references to the sessionManager field have to be updated, or they will fail to compile. Both getters return null until startup has run, and so does getInstance(). The SilentLogTree planting stays as it is. A test should confirm that after startup getInstance().getTracker() returns a non-null SessionManager and getComponent() returns the same component stored in the field.